The full-screen ad callback reaches the ad's network name and placement id through a separate static helper on each ad class for every event and purpose: click, close, show failure, impression, showed, log text versus reported value, success versus cancel placement. The duplication makes it hard to see that every event reports the same ad's identity. It also still refers to the ad call type enum by a package that no longer holds it. The callback should read each ad's current network name and placement id directly and the same way for every ad kind, and it should build against the enum's current package.

Today each branch of AdFullScreenCallback asks the target ad class for its identity through its own static helper. For DDOAdInterstitial these include clickNetworkName, closeNetworkNameForLog, closePlaceId, showFailNetworkName and impressionPlaceId. DDOAdReward has cancelPlaceId and successPlaceId, and DDOAdSplash has a separate showFailCloseNetworkName for the close it reports after a failed show. There is a name variant for logs and another for the reported value, and the placement id has a variant per callback type. The sibling forwarder and native load listener use the same pattern.

Reading the call sites, these helpers almost certainly return the ad's network name and placement id, so the per-event naming adds nothing. I plan to have the units' shared base class, DDOAdInterface, expose a public mNetworkName, initialised to an empty string. Each branch can then read mNetworkName and mPlaceId on the cast target. That covers interstitial, reward, rewarded interstitial and splash, in click, dismiss, show-failure, impression and showed. I considered keeping the helpers and folding them into one getter per class. But four classes each with a getter for the same value is the same duplication in a smaller form. A field on the base is the one place the value lives.

The ordering has to stay exactly as it is, because it carries behaviour. In the reward dismissal, loaded decides between the success and cancel callbacks. The same loaded value goes to onAdSdkClose, and only then is it cleared, so a second dismissal reports cancel. Both branches now pass the same mPlaceId, which I believe is what the two helpers already returned. The rewarded interstitial clears loaded and rewardedInterstitialAd before onAdSdkClose and tryLoadAd(0). Splash nulls appOpenAd, reports the close and reloads. It takes the same steps after a show failure, so it still reports a close then. The interstitial's mLoadingTiming checks stay as they are: 0 resets on dismissal, 1 resets on impression, and a show failure always resets. Impressions keep passing false and 0.00 revenue.

One edge case is the log text. Where a "ForLog" helper may have returned something other than the raw name, for example a placeholder when no network was known, logs will now print the raw field. With the empty-string default that can be blank before the first load, which is acceptable for debug output. It matters more that the field is actually updated when an ad loads. The native listener already calls updateNetworkName before reading it, and the banner forwarder calls updateNetworkName where it used to call resetLoadState. I still need to check where the interstitial, reward, rewarded-interstitial and splash classes set it, so that reported names are not blank after a real load.

Beyond this file, AdCallType moves to the callback package, so every importer changes, including the forwarder and the native listener. The forwarder also moves its notifier reference to AdMobAdapter2. I will remove the obsolete static helpers from the DDOAd* classes once nothing calls them. The base class also gains shared state such as mCacheAd, mIsLoading and mLoadFailCount; these additions need a look so that no subclass still shadows them with its own field.

A test should fire each FullScreenContentCallback event on a target with a known network name and placement id. It should check that onAdSdkClick, onAdSdkClose, onSdkImpressionFailed, onAdSdkImpression and notifyAdCallback receive those exact values. It should also pin down that reward dismissal with loaded set reports success and passes true to close, and that a second dismissal reports cancel. Finally, the interstitial reset should follow mLoadingTiming for dismissal and impression, and always happen on show failure.